When a filtered bitmap is drawn, its new layer ends up in the item list twice: once at the front and once at the end. It should appear once, at the front, as the current layer. The element should also use the photo editor's item list and renderable interface, like the other elements.

Right now `FilteredBitmapElement` implements the engine's `Element`. Its `draw` wraps a mutable ARGB_8888 copy of the bitmap in a `BitmapLayer`. It calls `insertAt(0, …)` and then `add(…)` with the same layer. The second call appends the same instance again, which was probably meant to select it. Later code then sees a duplicated entry. Something like the colour picker, which reads the current item, may also not land on the new layer.

The sibling elements (`TrailElement`, `BitmapElement`, `TextElement`, `ColorPickerElement`) are moving to `Renderable` and `app.photo.editor.model.ItemList`. That list has `addAt` and `setCurrent`. So I switch the imports and interface, insert the layer once at index 0, and mark it current instead of adding it again. Everything is in one place, with no extra removal step afterwards. The copy stays, so the held bitmap is left unchanged. A test should check that after `draw` the layer sits only at index 0, `getCurrent()` returns it, and its bitmap is a different instance from `bitmap`.